The ink recognizer interface uses project-specific lifecycle and task types. Callers such as the drawing and math quiz screens cannot observe it with an AndroidX lifecycle owner or attach Play Services task listeners. It should fit the standard lifecycle and task APIs the rest of the app already uses.

Today LantaTecRecognizer extends Closeable plus a custom lifecycle.LifecycleListener, and recognize() returns tasks.ResultTask. Because of that, a lifecycle owner can't simply add the recognizer as an observer for the @OnLifecycleEvent close-on-destroy annotation, and callers need unclear methods like g() on the result instead of addOnSuccessListener. The new StrokeManager and InkModelManager already work with com.google.android.gms.tasks.Task and Tasks.whenAll. So I'll make the interface extend androidx LifecycleObserver and return Task<RecognitionResult>. Wrapping ResultTask in an adapter would keep two task models alive, and I'd rather not do that.

Every implementation of the interface has to change its return type and supertype, and I still need to check them. Callers like Model55Fragment move to addOnSuccessListener. A test should confirm that recognize() returns a Task that completes with the result, and that a recognizer observed by a lifecycle owner closes when the owner is destroyed.